In the tag list, rows whose isOnesignal flag is null show their switch as always on, even though the comment says null follows the tagger path. The switch should show the user's real OneSignal tag state. Recycled rows also fire stale toggle callbacks while being bound.

When a TagItem is bound, toggleSwitch.isChecked comes from a when on tagUiModel.following.isOnesignal. Only true checks OneSignal.getUser().tags.containsKey(value). Null falls into the else branch and gets true. That contradicts the comment above it, which says null takes the tagger path like true and only other rows start on. So I'll have null share the true branch and read the tag map. I'll keep false as always on, as the comment describes.

There's also a binding hazard. The change listener is attached later and only when value is non-null. On a recycled view, the listener left over from the previous row would still be in place when isChecked is set, so it would fire for the wrong tag. Clearing it with setOnCheckedChangeListener(null) before setting isChecked stops that. It also means rows with a null value end up with no listener at all.

A test should cover three things. A null isOnesignal row with an absent tag binds unchecked. A false row binds checked. Rebinding a recycled view triggers no callback.